The class named SpriteSheet2 is not a second sprite sheet. It is one image cut into frames, the things a SpriteSheet holds in its frames array. The name reads like a copy of SpriteSheet and misleads readers. Give it a name that says what it is, and update every place that uses it, with no change in behaviour.

In Animation's frame drawing, each part looks up an entry in data.frames by tile id, then checks partIndex against that entry's frameCount before drawing. The type of those entries is SpriteSheet2. That class wraps an Image and exposes getFrameWidth, so it is one sliced image, not a sheet. I'm renaming it SheetImage because that states its role inside SpriteSheet. A name that only bumps a number, like the nearby Display2, tells a reader nothing. Only the type changes. The bounds check, the draw order and the early abort on an invalid part all stay exactly as they are.

The class file moves to its new name. SpriteSheet's field, its array allocation and its per-frame construction need the new type. CarnivalStage's cleanup loop needs it too, and I'll search the project for any other references. Nothing new to test: the build must compile, and existing animation drawing should render identically.